The recommendation widget sets its list's layout through a class with the unclear name `ay`, so the intent is hard to read and the code may not build against the support library. The list should use the support library's standard grid layout with three columns.

While `DuduRecommendView` initialises, it creates an empty `datas` list so the adapter reports zero items until `setDatas`. It then builds `DuduRecommendView$RecommendAdapter` and gives `rcvRecommend` a layout manager built as `new ay(mContext, 3)`. What `ay` is meant to be is unclear. It is imported from `android.support.v7.widget`, and its arguments (a context and the number 3) match `GridLayoutManager(Context, int spanCount)`. So the intent is almost certainly a three-column grid. Using `GridLayoutManager` directly states that intent and depends only on the public support-library API. I could instead keep or define a local `ay` type, but that would hide what the code does and leave the dependency fragile.

The span count stays at 3 and the adapter wiring stays the same. Other files may reference `ay` or similar names in the same way, and those still need a look. A test should check that `rcvRecommend`'s layout manager is a `GridLayoutManager` with span count 3, and that the adapter reports zero items before `setDatas` is called.